The ability-buy test in MagesHeroesModTest ends by pointing System.out at a buffer and asserting that buying for an unknown player ("Nobody") prints nothing. That stdout check is brittle and replaces the stream for the rest of the run. It should be dropped so the test only covers the reliable purchase assertions.

Today the ability-buy test checks Steve's emc and an empty scoreboard on both server and integrated. Then it wraps a ByteArrayOutputStream in a PrintStream, installs it with System.setOut, runs "ability-buy Nobody fly 1 M" against server, and expects the captured text to be "". It never puts the original System.out back, so any later test or logging in the same JVM writes into that buffer. The assertion also depends on nothing else printing during the call, which has little to do with whether the purchase for a missing player is handled correctly.

I am deleting that trailing block and leaving the assertions before it as they are. Wrapping it in a save-and-restore would fix the leak, but it would still tie the test to console output. With the block gone, nothing in the file uses ByteArrayOutputStream or PrintStream, so the java.io wildcard import goes too. The unknown-player case is no longer covered here. If it is wanted later, it should be tested through an observable result rather than stdout.